RecentAppsStore.streamingPackages is declared as a raw List. Kotlin and other typed callers therefore cannot treat its entries as package-name strings without unchecked casts. It should be exposed as a list of strings so callers compile cleanly and the intended element type is explicit.

Today streamingPackages is a public static raw List, built by a.a_2.E from a String array of package names. Every element is a String, one of them an empty string, but the raw type hides that. Kotlin code reading it sees a list of platform-typed Any entries and has to cast. Related work is giving TvInputs.getTvInputs and getInputStates proper generic return types and exposing LauncherApp state through @JvmField. Making this field List<String> fits that direction. I only change the declared type. The contents, including the empty entry, stay as they are.

I leave defaultSlots raw for now. Its element type, V0.g_2, has an unclear name, and it is outside this need. Since E returns a raw or generic list, the assignment may produce an unchecked warning, which is acceptable. Callers that currently cast elements still need a look. A check should confirm that Kotlin code iterating streamingPackages compiles without casts and that the list still holds the same seven entries.